The ini configuration reader's integer and string lookups are being renamed to getInt and getString, but this fragment and many other screens still call readInt/readString. Every caller should move to the new names, reading the same sections, keys and defaults, so the project builds and behaves as before.

In this fragment, two spots read the ini file through app.getMIniFile().readInt. One reads "HaveStock"/"isHave" with default 0, and only when the value is not 1 does it attach headerLongClickListener to entryLayout. The other reads "market"/"bd" with default 0 and passes the result to QuoteRequests.sendPageRequest. The accessor names are changing, probably on IniFile itself, so these calls must switch to getInt. The section, key and default values stay exactly as they are. This is a pure rename, so it should not change behaviour. I will not add a compatibility alias, because keeping both names would leave two ways of doing the same thing.

The same rename touches many other files. There are more getInt calls on the "HaveStock", "qsdm", "bd" and policy keys, and readString becomes getString in the privacy dialog, menu and policy code. The trade config objects appear to use the same accessor names too. I still need to search the project for any remaining readInt or readString calls. A test should check two things. First, a missing key still returns its default. Second, with isHave=1 the long press is not wired, and with any other value it is.